When an encrypted file name or file key in an incoming chat file message cannot be decoded, parsing carries on with a missing or partial value. It should fail cleanly instead. Emoticon names containing a path separator should be refused rather than turned into a nested file path.

In the two file-message parsers, the encrypted branch decodes the file name (and, in the second, the file key) with `aes`. The first catch only prints the stack trace. The second catch is empty. Either way execution falls through and builds a result from a `fileName`/`filename` that may be unset, so callers get a broken record with no sign that anything went wrong. I'll print the stack trace and return null from both catches, which treats the message as unparseable. Callers of these parsers probably already handle null, but that still needs a look. A test should feed a token that fails to decrypt and expect null rather than an object with an empty name.

For emoticons, `rcuri` is built as `gname+"_"+name+"."+ext` and joined to the emoticon download directory. If gname, name or ext contains '/' or `File.separatorChar` (which differs on Windows), the file lands somewhere other than directly in that directory. I'll reject such names by throwing an IOException before the `File` is built. The method probably already declares IOException, but that needs confirming. A test should pass a name containing '/' and expect the exception, and a plain name should still work as before.